Our coroutine bodies (resize mode, sheet effects, snackbar, drag end and others) check their incoming result through a helper in our Compose screen utilities. That leaves plain coroutine plumbing depending on a UI utility file. We want them to use the standard Kotlin result check, so the coupling goes away.

Each of these SuspendLambda subclasses starts invokeSuspend by capturing COROUTINE_SUSPENDED and calling ScreenComposablesKt.throwOnFailure on the resumed value. A failure passed in is rethrown before any state is touched. ResizeModeCoroutine, for example, does this before reading resizeRequested. The check is generic Result handling and has nothing to do with screens. The standard library already provides it as kotlin.ResultKt.throwOnFailure, so I swap the import and the call in every such class. I do not add a wrapper or move the helper. Whether the app's own copy behaves the same still needs a look.

The swap touches ResizeModeCoroutine and the other effect and lambda classes. ShowOnceSnackbarCoroutine extends coroutine.impl.SuspendLambda rather than the kotlin one, and the same call works there. Other files that call the helper probably also need this, and I should search for any remaining references before deciding whether the helper can go. A test should check that a failure result makes invokeSuspend throw before any state changes, and that a normal value runs the body unchanged.